On devices older than Marshmallow, choosing a profile picture on the Bralalia login screen does nothing, because checkStoragePermission skips those versions entirely. Storage permission is already granted at install there, so the image picker should open straight away, as it does on newer devices.

Today checkStoragePermission wraps all of its logic in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.M. On those versions it calls openImagePicker when the permission is already granted. Otherwise the result arrives later in onRequestPermissionsResult. Below M the method falls through and returns without doing anything, so the user taps and gets no picker. The current comment even says it "only acts on Marshmallow and above", which describes the bug rather than a goal. On those older versions the storage permission comes with the install, so no runtime request is needed.

The smallest fix is an else branch on the SDK check that calls openImagePicker directly. I would rather not move the version check into each caller or copy the permission logic, because the method exists so callers do not have to care about platform versions. I also need to update the method comment to describe the pre-M path. A test should confirm that below M the picker opens without any permission request. On M and above, both the already-granted path and the request path should behave as they do now.